The comment field view counts characters, but its count label should read the typed length against a limit of 200, as in "37 / 200", updated on every edit. Its views are held through a generic binder with an unclear extra value and an unclear text watcher. Callers should also read and write the comment as one property instead of separate get and set methods.

Today CommentView inflates its layout, finds charCountTextView and commentEditText, and wraps them in a DependencyBinder together with a bare 10 whose meaning is unclear. Text changes go through FieldTextWatcher(0, this), and it is not clear what that produces in the counter label. I want the counter logic stated right in this view, so nobody has to trace through a shared watcher. I'll hold the two views in a small binding made for layout_comment, with the count label as source and the field as target. An inline addTextChangedListener from androidx.core then sets the label to the current length, a slash and 200. A null Editable counts as 0, so the empty state reads "0 / 200". The casts on binding.target stay, so the doc comment about ClassCastException still holds.

I'll also turn getCommentText and setCommentText into one read/write commentText property, and keep setCommentHint. That renames the API for every caller, so each call site using the old methods has to move to the property. A test should type a known string and check that the counter reads its length over 200, and that the empty field reads "0 / 200". It should also check that setting commentText fills the field and updates the counter, and that reading commentText returns what was typed.